The small single-article widget and the list widget each have their own Glide listener for the teaser image, and the two are near copies of each other. The only real difference is how the widget gets refreshed afterwards. Keeping two copies means that fixes and logging changes must be made twice. I want one shared implementation of the image-loading behaviour, with each widget keeping its own way of updating.

Today SmallViewRequestListener implements RequestListener<Bitmap> itself. On failure it logs a warning under "ListWidget" and returns false. On success it puts the bitmap into R.id.image_teaser_single_top, calls updateAppWidget, and returns true. DefaultViewRequestListener does the same, with two differences: its log message mentions the "top image", and it calls partiallyUpdateAppWidget so that the list adapter is left untouched. The small widget needs a full update, probably because nothing else has set its layout on the host yet.

I plan to make DefaultViewRequestListener open. The update step moves into a protected open update(remoteViews) hook that defaults to a partial update. appWidgetManager and appWidgetId become protected so a subclass can reach them. SmallViewRequestListener then extends it and overrides only update, calling updateAppWidget. I prefer this to a flag for full versus partial update because each widget's choice stays in its own class. The shared log text becomes "Failed to load the image of the widget" so it fits both widgets.

Callers should keep working, since the constructor signatures stay the same. A test should check that the small listener still calls updateAppWidget and never calls partiallyUpdateAppWidget. It should also check that the list listener still updates partially, and that both still set the bitmap and return true on success and false on failure.